A few local variable and parameter names in the song adapter and playlist code say the wrong thing. A list of section rows is called "sessiondata", a list of playlists is called "songs", and a single item is called "medias". Rename them to match what they hold, so the code reads correctly and is easier to maintain. Behaviour stays the same.

In SongAdapter.addSection, the local list that collects one row map per matching MediaItem is named sessiondata. That list is the data for one category section: if it is non-empty, the category goes into headers and the list is wrapped in a SimpleAdapter stored in sections. "Session" is probably a slip for "section", so I rename it sectionData in all four places it appears. In MediaPlaylist, selectAll builds a list of MediaPlaylist objects but calls it songs, so it becomes playlists. The add method takes one MediaItem but names the parameter medias, which shadows the sense of the medias field, so it becomes media.

These are local renames only. No signatures, keys or control flow change, and callers of add are unaffected because Java parameter names are not part of the call. I leave the misspelled "artits" map key alone, because it probably has to match the adapter's from array, and that needs a separate look. No new test is needed beyond confirming that the project compiles and the existing behaviour holds.